The SNS binding outcome exceptions and the notification-required exception have moved out of their old packages: the first into the passport remote SNS bind package, the second into the account exception package. This file still imports them from the old locations and no longer compiles. It needs to follow the move so the build works again without any change in behaviour.

The file imports SnsBindLimitException, SnsBindRequiredException and SnsBindWaitingException as nested types of SnsBindOutcome under app.account.sns. It imports NotificationRequiredException from app.passport.exception. The related new code already uses the new locations: SnsBindAuthStep imports SnsBindOutcome from app.account.passport.remote.sns.bind, and AccountTask imports NotificationRequiredException from app.account.exception. The old imports are stale, so I repoint each one at its new package.

A star import or fully qualified names would also work, but single-type imports keep the file in its current style and change nothing else. Only the packages change. The nested type names stay the same, so the catch or instanceof sites in the body should need no edits. I still need to check that no other stale references remain in the file or elsewhere. A clean compile is the real test. Any existing tests that throw these exceptions into this code should still pass unchanged.